The facet search filter observer still builds its price and spec range inputs on an older standalone range class and a separate filter-value type. It also refers to sub-series entries through an unclear nested class name and parses plain numbers with an opaque helper. The surrounding app code has moved to a shared two-value pair type. This screen should read range parameters into that shared pair, use a clearly named sub-series item type, and use standard number parsing. Filter behaviour must not change: selections, price inputs and spec rows should come out exactly as today.

Today the observer turns query parameters into starting values for range inputs in two places. For the price range it builds a `NumberRange` from the current parameter value, the range code and `IntegerParser.INSTANCE`. For spec detail items it builds one with `DoubleParser.INSTANCE`. If both `min` and `max` of that range are null, it treats the parameter as a single number through `j8.e_2.N` and wraps a non-null result in `NumericValue`. The value it ends up with is held in a `FilterValue` local. Range rows with no parsed source get a fresh `NumberRange(null, null)`. The sub-series loop works on `FacetSearchDTO.Filters.Series.Item.SubSeries.Item_2`, a name that says nothing about what it is.

The problem is that the screen depends on types the rest of the code no longer uses. The input rows, `PriceRangeInput` and `RangeInput`, and the filter source model should carry the shared `ValuePair` with `first` and `second`. A separate range class with its own parsing constructor duplicates that. I want range parsing to live next to `containsValue` in `FilterItemFactory`, since that class already holds the query-reading helpers this observer calls. The static method there takes the parameter, the code and a parser, and returns a `ValuePair`. I choose a static helper over keeping a parsing constructor on the pair type so that the pair stays a plain holder and the parsing rule sits in one place.

The parsing rule is this. A null parameter, a null code or an empty code gives a pair of two nulls. A code that does not occur in the parameter also gives two nulls. Otherwise the text before the first occurrence of the code and the text after it each go through the parser. I need to keep the existing fallback unchanged. When both sides come back null, the observer still tries the whole parameter as a double, now with `StringsKt.toDoubleOrNull`. If that also fails, `filterValue` stays null and both input rows show empty. The two callers must keep their parsers as they are: integer parsing for price, double parsing for specs. The comments already state that split.

The edge cases worth thinking through are parameters with an empty side, such as the code at the start or the end. In those cases the parser gets an empty string, and the result depends on what the parser returns for it. That is probably null, but I should check `IntegerParser` and `DoubleParser`. A plain number with no code in it gives two nulls and so reaches the numeric fallback, which is the path that makes single-value specs work. A code that appears more than once splits only at the first occurrence.

Several other pieces must agree with this. The local's type becomes `Xc.l`, whose name is unclear. I need to confirm that it is the common supertype of `NumericValue` and the other values assigned to `filterValue`. `PriceRangeInput`, `RangeInput` and `filterSourceViewModel.source` all have to accept or produce `ValuePair`. The sub-series item class in `FacetSearchDTO` has to be renamed to `SubSeriesItem`, and every loop, array allocation and cast here has to change with it, including the cast of `indexedValue.b`. The removed imports for `FilterValue` and `NumberRange` must not leave other users behind.

Tests should pin down the parsing helper directly. They should cover a well-formed min-code-max string, a missing code, an empty code, a null parameter, and a parameter that does not contain the code. At the observer level, tests should check that a bare numeric parameter still yields a numeric value, that garbage yields empty inputs, and that price parsing stays integer-based while spec parsing stays double-based.